When the watch's find-phone key is pressed more than once, each press starts a fresh bell sound, and the sound from the earlier press is never released. The bells can pile up and overlap, and media resources leak with every press. Repeated presses should replace the ringing bell, releasing the previous one, so that only one bell plays at a time. The test that covers this should exercise the real key-press path from the watch rather than driving the sound helper directly from an unrelated settings test.

Today, in LunarBtController, the handler for the watch key vibrates and then builds a brand new SoundPlayer on each press and calls startPlayer(R.raw.bell) on it. That object is local and then dropped. SoundPlayer may release its previous MediaPlayer when startPlayer is called again, but a new instance has no previous player, so an earlier bell is never released.

The fix is to keep one SoundPlayer as a field on the controller, created lazily on the first press and reused after that. Each later startPlayer call then goes through the same instance, which should release the last bell. I prefer this to tracking and releasing MediaPlayer objects inside the controller, because it relies on the replace-and-release behaviour that SoundPlayer probably already has and keeps the controller simple. The field lives as long as the controller. Whether the controller should release the last bell when it is torn down still needs a look.

On tests, AppJobsTest currently tests SoundPlayer in isolation, tacked onto a settings-row test: it creates a SoundPlayer, starts the bell twice, and checks that the first MediaPlayer reaches ShadowMediaPlayer.State.END. That does not prove that the controller behaves this way. I'll move the check into WatchJobsTest. After the first press, I capture host.player, press the key again, idle briefly, and assert that the first player has reached END. Then I drop that part and its imports from AppJobsTest and rename that test to rowsBuiltAgainShowTheirOwnEntry, since it now only covers settings rows.